The editor's text field decoration (its container, placeholder and error indicator) is defined in two places. The call site in the event editor now builds its decoration through the shared label-block class, so the standalone Kotlin composable for it is dead code. It also carries its own placeholder colour and styling that no longer match what users see. Remove the leftover definition so there is one source of truth for how the editor field and its hint text look. The editor should keep working exactly as it does through the shared path.

Right now this file defines `FieldDecoration`, a thin wrapper over `TextFieldDefaults.DecorationBox`. It passes the value, the inner text field, `singleLine`, `isError`, the interaction source and the colours. It fixes `enabled` to true, uses no visual transformation and sets 8.dp vertical content padding. It draws the placeholder as a `Text` in the given style, falling back to `AppTypography.body`, coloured with `AppDimens.secondaryText()`. The style parameter has an unclear type, `q2.q0_2`.

The editor call site now fills a `LabelComposable` instead of `TextFieldDecoration`. Its text, enabled, interaction, checked, colours, label and textStyle fields take the value, singleLine, interactionSource, isError, colours, placeholder and style. The hint itself is drawn by `LabelContent` kind 6, in the field's style and the hint colour. Its doc says the field's colours leave labels transparent.

I'm deleting `FieldDecoration` rather than keeping it in sync, because two definitions of the same decoration would drift apart. They already differ: the old one used secondaryText, the shared path uses hintText. With it gone, the `MutableInteractionSource`, `TextFieldColors`, `TextFieldDefaults` and `VisualTransformation` imports become unused, so they go too. `Text` and `ExperimentalMaterial3Api` stay because other composables in the file still use them.

Before deleting, I still need to search the project for any other caller of `FieldDecoration`. I expect none, since the editor no longer reaches it, but I haven't confirmed that.

A test should check that an empty editor field shows its placeholder in the hint colour and in the field's text style. It should also check that a set error state still shows the error indicator. Single-line and multi-line fields should both be covered, because singleLine now flows through the `enabled` slot.